The goods detail screen's view classes are hard to read. Visibility is set with bare numbers like 0 and 8 that need comments to explain them, and parameters and locals have meaningless names such as str, z and arrayList. Maintainers have to decode each call before they can reason about it. I want these classes, including the service description floating layer, to say what they mean through named visibility constants and descriptive parameter names. Behaviour must not change, because these are production screens with hotfix dispatch wired into every method.

In the floating layer, the hide branch calls setVisibility(8) and loadServiceDesc calls setVisibility(0). Each call has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. buildUrl takes a parameter called str, which it parses with Uri.parse before adding utm_medium and other parameters only when they are empty. Nothing is broken. The code just reads like a puzzle. Since View.GONE and View.VISIBLE are constants equal to 8 and 0, they compile to the same int values, so swapping them in cannot change behaviour. Renaming str to url only touches the method body, so callers are unaffected. The existing comments that explain the numbers can probably stay or be trimmed.

The one place that needs care is the PatchProxy boilerplate. Both the isSupport and accessDispatch calls build an Object array from the parameter, so the rename has to reach those arrays as well. Otherwise the code either won't compile or ends up referring to a stale name. I am deliberately leaving the hash strings, flags and Class arrays alone, because the dispatch mechanism probably keys on them and they describe types, not names. I'm applying the same treatment to the sibling classes: title in GoodsDetailTitleBar and GoodsDetailTabItem, selected for the boolean, showIndicator and picUrlList in the preview activity. The goal is one consistent vocabulary across the goods detail package.

There is no new behaviour to test. A reasonable check is that the module compiles and that the existing screens still behave the same. The layer should hide when there is no data, show on loadServiceDesc, and buildUrl should still produce the same query string for a given input, including a key that is present but empty ending up twice.